Calling commit() on the Proxool-backed database resource manager does not commit anything. It only closes the connection. Work done on a connection with auto-commit turned off is therefore not reliably kept. The manager also keeps handing out the same closed connection on later getDBConnection calls, so the next caller fails. commit() should really persist a manual transaction, and the manager should give out a fresh, usable connection afterwards.

Right now commit() just calls closeDBConnectionQuietlly(), which passes the cached field to DBUtils.closeQuietly. getDBConnection returns this.connection whenever it is non-null, so after a commit every later call gets back the closed connection. Nothing calls Connection.commit(). If a caller turned off auto-commit, its inserts depend on whatever the close does with open work. I'll make commit() call connection.commit() only when the connection is non-null, still open, and not in auto-commit mode. Calling commit on an auto-commit connection can throw, which is why that check matters. The close goes in a finally block so the connection is released even when the commit fails. closeDBConnectionQuietlly() will also null the field, so the cache is dropped and the next getDBConnection takes a new one.

A SQLException from the commit becomes an APIException. That means commit() now throws, so the DatabaseResourceManager interface signature has to change to match. Any existing callers probably need to handle or declare the exception, which I still need to check. Because the field can now be null after a commit, isClosed() must treat null as closed instead of dereferencing it. The doc comments on dbRollbackQuietlly and the caching note should mention the post-commit null. A test should open msdb, turn off auto-commit, insert a row, call commit(), and check through the DAO that the row is visible. It should then confirm that a later getDBConnection returns a working connection.